In the four-column horizontal page category provider, the uninstalled-app path resets the app's status. It then posts the change through an unclear `rr.c_2` bus handle instead of the project's standard EventBus. Subscribers using the standard bus never see the reset. The code should publish through the same EventBus the rest of the app listens on.

When a click finds the app neither installed nor running, the provider shows a toast, sets `info.appstatus = 0`, and posts `ObjectBox(info)` via `c_2.f().t(...)`. Subscribers such as `ThematicGameFragment` register with `EventBus.getDefault()` and annotate handlers with `@Subscribe`. An event sent through the `rr` bus probably never reaches them, so other views keep showing the stale install state. I will swap the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().postSticky(ObjectBox(info))`. The sibling providers (TabCategoryProvider, AppInfoProvider, CategoryHoriDownloadProvider) are being moved to that same call, and this keeps them consistent.

Using sticky rather than plain post means a listener registered shortly after the click with `@Subscribe(sticky = true)` still receives the latest reset. The `return@setThrottledClickEffect` stays as is, so no download starts. A test should pin that an `ObjectBox` with `appstatus` 0 reaches a `@Subscribe` handler on the default bus, including a `@Subscribe(sticky = true)` one registered after the post.